The client-parameters listener still takes its listener registry through the camera-specific provider holder, and it reaches the logger and startup scheduler through that older provider style. The params fetcher and its helpers now use the general provider type, and startup scheduling has its own API. The listener should work the same way, so the params code no longer depends on camera classes. Behaviour must not change: the refresh still runs once startup fully completes, and stop() still unregisters the listener.

Today ParamsListener stores a CameraProviderHolder as registryProvider and gets the ListenerRegistry through get() when stop() unregisters it. It also calls get() on the owner's clientLoggerProvider to log the reset signal, which is skipped when the timestamp is zero. start() asks the owner's secondaryProvider for a StartupScheduler and calls runAt with a ListenerStartupTask, ImmediateExecutor.INSTANCE and StartupPhase.ON_STARTUP_FULLY_COMPLETE. Its sibling classes (ParamsFetcher, FetchRunnable, ParamsFetchCallback) are moving to the general provider type fk.a_2, whose accessor is a(). What that name stands for is unclear, but it is what the rest of the params code uses, so the listener's field, its constructor parameter and all three provider calls should follow it. Keeping a bridge to CameraProviderHolder would leave the camera dependency in place, which is the thing I want gone.

The startup scheduler now lives in the startup package with a schedule(Runnable, Executor, StartupPhase) method. So start() calls schedule, and I pass a RefreshTask wrapping this listener in place of ListenerStartupTask, keeping the same executor and phase. I still need to check that the owner's clientLoggerProvider and secondaryProvider are already fk.a_2, and that whatever builds ParamsListener passes the new provider type. Tests should check that start() schedules exactly once at ON_STARTUP_FULLY_COMPLETE on the immediate executor, that stop() unregisters this same instance from the registry it gets, and that a zero timestamp still skips the reset-signal log.